When a tag link opens the videos page, the page treats the tag as an ordinary category code, so it fetches the wrong content. The videos page should know it was opened for a tag and list that tag's videos instead.

SecondMainActivity fills a Bundle with "code", "name" and "sliding" and starts the secondVideos destination. It does this in two places: from the launching intent in its start-up routing, and in the method that builds args from a code and an effect name and navigates there. The receiving fragment reads "code" and, when it is non-empty, builds a category URL with lurl. Nothing in these args says the code is a tag, so a tag page becomes a category lookup. The fragment is about to read a boolean "tag" argument and, when it is set, load that tag's videos into a video adapter. So both paths here must forward that flag.

On the intent path I read it with getBooleanExtra("tag", false), so existing callers that never set it still get category behaviour. The navigate method needs a tag value from its caller, probably as a new parameter. Every call site then has to pass it, and those need a look. A test should follow a tag link through MainActivity into SecondMainActivity and check that the page shows the tag's videos in the video adapter.